The subtraction game activities each name the same stats-table values differently. Here the matching helpers and the save routine use `gameid`, `diff`, `profid` and `civ`, and a local is misspelled `corrret`. Sibling activities use `activity`/`mode`/`category`, `gameID`/`level`/`isSubgame`, or `number`/`style` for the same columns. This makes the stats code hard to read and easy to misuse when comparing or copying between games. I want one consistent vocabulary everywhere: game id, profile id, difficulty, date and game type, matching the column meanings. Behaviour must not change.

Today this activity's `getCorrect`, `getWrong` and `isExist` all pull every row from `dbHelper.getAll_stats()` and compare columns by position. Column 0 is checked against `gameid`, 5 against the date string, 2 against `diff`, 1 against `profid`, and 6 against `civ`. `getCorrect` keeps the last matching row's column 3, `getWrong` keeps column 4, and both return 0 when nothing matches. `isExist` closes the cursor and returns true on the first match. The save routine hardcodes game id 8 and a column-6 value of 1. It reads the difficulty from `MyConstant.getSetting`, then either updates the existing row with the stored totals plus `rightCount`/`wrongCount`, or inserts a new row.

The problem is not logic but naming. The meaning of column 6 is hidden behind `civ`, which tells a reader nothing. The Javadoc even labels that column "civ". In other activities the same slot is called `category`, `isSubgame` or `style`, and difficulty shows up as `mode` or `level`. Anyone comparing two games has to rebuild the column map by hand. The `corrret` typo adds more noise.

I'll settle on `gameId`, `difficulty`, `profileId` and `gameType` for the helper parameters, and rename the locals in the save routine to match (`gameId`, `gameType`). The local `diff` in the save routine stays as it is. I'll fix the column list in the Javadoc so it reads "profile id" and "game type", and rename `corrret` to `correct`. One option would be to pull these duplicated helpers into a shared place, since every activity carries near-identical copies. That is a larger structural change with more risk, though. A rename keeps each file self-contained and reviewable, and I can check it just by confirming that every comparison still points at the same column index.

The edge cases are all about preserving behaviour exactly. Every condition must keep the same column indices and the same operators. `getCorrect` and `getWrong` must still let the last match win and default to 0. `isExist` must still close the cursor before returning true. The argument order into `update_Stats` and `insertData_stats` must not shift, including the trailing 7 passed to `insertData_stats`, whose meaning is unclear to me and which I leave untouched. Since the names are only local and private, no callers outside the class are affected. I just need to catch every use inside the save routine's long expressions.

The sibling subtraction activities need the same treatment so the vocabulary really is shared. That means the helpers in `SubtractionGame6Activity`, `SubtractionGame7Activity` and `SubtractionGame1Activity`, plus their comments describing the columns and the save behaviour. There are probably more game activities with the same copied helpers, and each still needs a look so nothing is left on the old names.

A test should pin down that nothing moves. Saving stats twice on the same day for the same profile, difficulty, game id 8 and game type 1 should produce one row whose correct and wrong counts are the sums of both sessions. A first save with no match should insert a fresh row. `isExist` should be false for a different date, profile or difficulty. `getCorrect` and `getWrong` should return 0 on an empty table.